Each activity that goes through the reminder Bootstrap keeps its permission request in a map after the activity is destroyed. The entry should go away when its activity is destroyed, so finished activities and their launchers are not kept around and a stale request is never returned.

Right now Bootstrap registers a RequestPermission launcher for the activity and stores the resulting PermissionRequest in `requests`, a WeakHashMap keyed by the activity. `requestFor` looks it up later. The only cleanup is the weak key. The value is a request whose callback (`request.settle()`) and launcher probably hold the activity, and a value that strongly references its own key keeps that key reachable. So the entry may never be collected, and a destroyed activity can stay in the map indefinitely.

The clean fix is to remove the entry explicitly. I'll add a LifecycleEventObserver on the activity's lifecycle that calls `requests.remove(activity)` on ON_DESTROY. I'll keep the WeakHashMap as a backstop. Configuration changes also destroy the activity, and the recreated instance registers itself again, so that case is fine. A test should drive an activity to destroyed and assert that `requestFor` returns null afterward, while it still returns the request before then.